The provider fields in SelreNorViewModelFactory are called firstProvider, secondProvider and thirdProvider. The names say nothing about what each one supplies, and a comment in get() has to warn that they do not describe the types. Please give the fields and constructor parameters names that say what they provide, so the positional view model call can be checked by reading it.

The factory holds four providers: one for ReportFormState, one for UserSessionRepository, one for ReportLookup and one for LorbeVioDataSource. It passes them by position to the SelreNorViewModel constructor. Only repositoryProvider has a meaningful name. The other three are numbered, and the numbers do not even follow the argument order, because repositoryProvider sits between "first" and "second". That is why get() carries a note that the names do not describe the types. I will rename them to formStateProvider, municipalityProvider and signalTypeProvider. Those names say what each one supplies, and a misordered call will then stand out. I am inferring the roles "municipality" for ReportLookup and "signal type" for LorbeVioDataSource from how they are used. That is worth a quick check against the view model's parameter names.

Behaviour does not change. The types stay the same, the parameter order stays the same, and the call order in get() stays the same. I keep the positional-order comment and drop its second sentence, which no longer applies. The fields are public, so some other code could read them by name. I need to search the project for uses of firstProvider, secondProvider and thirdProvider before renaming. A test only needs to confirm that get() still builds a SelreNorViewModel from the four provided values in the same order.